Several test classes each keep their own private helper that polls a condition while idling the main looper, and each copy has a different interval, limit and failure style. Tests borrow these helpers from unrelated classes. Make waiting in tests behave uniformly, from one shared home.

Right now this test borrows waitFor by static import from YahooLoginActivityTest. That copy idles the main looper, sleeps 20 ms, and calls fail("timed out") on the 1501st pass. FlickrTest keeps another copy that sleeps 50 ms for up to 300 tries and ends with assertTrue. ExchangeTest keeps a private copy that sleeps 100 ms for up to 300 tries. MovesTest reaches into FitbitTest for yet another one. So the timeout a test gets depends on which class it happens to import from, and one test class ends up depending on another just for a utility. I'll move all of this into a single Waits class in jp.co.quatefen.sync with one method, until, and delete the per-class copies.

Exchange tests live in a different package, so Waits has to be public and imported explicitly there. The call sites stay the same apart from the name, and the BooleanSupplier/method-reference style still works. I still need to decide on one interval and limit, and FitbitTest's copy still needs a look. The existing tests are what check this: each one must still pass, and a condition that never becomes true must still fail the test and not hang it.